AttachmentValidator resolves the picker's map entry through a project-local AttributeRegistry helper instead of the standard library. The same helper appears across many files for ordinary map operations. Lookups should use the standard Kotlin behaviour directly, so it is clear what happens when a tag is missing.

In AttachmentValidator, after validation, the code calls `state.getType().validateAndBuild().create(...)`. It passes the type and `AttributeRegistry.lookup(map, state.getTag())`. That lookup is a thin project wrapper, and its behaviour on a missing key is not obvious at the call site. Nearby code also relies on AttributeRegistry, for `mapOf`, `of`, `capacityFor`, empty maps and param encoding. Each of those calls hides a standard collection operation behind an unclear name.

The fix is to call `MapsKt.getValue(map, state.getTag())` directly and add the `kotlin.collections.MapsKt` import. I'm choosing getValue over plain `map.get` because it fails loudly on an absent key rather than passing null into `create`. I still need to check whether `lookup` tolerated missing tags, because if it did, the behaviour changes. The other AttributeRegistry call sites move to their stdlib equivalents at the same time. A test should pin down that a present tag yields the mapped entry and that an absent tag throws rather than returning null.